The favourites folder screen ("收藏夹") shows its title bar text at an absurd size, so the title is unreadable and the screen looks broken. The title should appear at the same size as titles on the app's other screens, keeping the header consistent.

In CollectFileActivity the title bar is set up with a white background, the title "收藏夹" in black, and then setTitleSize(2.1312964E09F). That is a float around two billion, so the text is sized far beyond anything the screen can show. It is clearly not a deliberate value, and the fix is to pass a normal size, 18. I'm keeping the explicit call rather than dropping it. That leaves the setup in the same explicit style as the colour and image calls around it. I still need to confirm that 18 is what the default TitleBar actually produces.

The test should compare against a real default rather than hard-code a pixel number. It starts CollectFileActivity, finds R.id.title_bar, and reads the TextView at child index 1. It checks that the text is "收藏夹", and that its getTextSize equals that of the same child on a freshly constructed TitleBar. This pins sameness with the other titles, whatever unit conversion TitleBar applies.